The keystore manager is hard to read because many of its locals and parameters have names that say nothing or mislead. The path and password are called `what` and `why`, the encoded certificate is `dat`, the KeyStore is `which`, and the old and new store names and secrets are `buildKey` and `re_buildKey`. `deleteKey` takes a parameter called `alias` that is really a credential source. A variable that holds a file name is called `currPwd`. These names should describe what they hold, with no change in behaviour, so that future changes to this code are less error-prone.

The class opens, writes and re-protects PKCS12 stores, but many of its names do not match what they hold. In `loadPrivateKeyEntry`, the file path is `what` and the password used for both the store and the entry is `why`. In `verifyKeyPair`, the optional encoded certificate is `dat`, the KeyStore is `which`, the existing file name from `getKeyStoreFileName` is `buildKey`, and the fresh 12-character secret is `re_buildKey`. The method that removes an entry by `privateKeyAlias` reuses `buildKey` for the store file name. In `saveKeyStoreFileName`, the value read under `KS_FILE_KEY` is `currPwd`, although it is a file name.

The worst case is `deleteKey`. Its second parameter is called `alias`, yet it is passed straight to `CredentialDecoder.setCredentialSource` and is never used as a keystore entry alias. A comment exists only to warn readers of that. The decoder instance is also called `pass`, which reads like a password rather than an object. In a class where real entry aliases appear a few lines away, this invites misuse.

I am limiting this to renames and comment updates, with no restructuring. The new names are `path`/`password`, `encodedCert`, `keyStore`, `oldStoreName`/`newSecret`, `storeName`, `credentialSource`, `decoder` and `currName`. I am leaving `verifyKeyPair` itself alone even though it stores rather than verifies, because it is an override and callers elsewhere depend on the name. Renaming a parameter of an overriding method is safe in Java because parameter names are not part of the signature. I also keep `where`, `key`, `newKey`, `rekey`, `ksp` and `ksFILE`, which are at least not misleading. Keeping the change mechanical makes it easy to check that nothing behaves differently.

The comments and Javadoc have to follow the renames. The Javadoc on `loadPrivateKeyEntry` names `what` and `why` in backticks, so it must say `path` and `password`. The block comment at the top of `verifyKeyPair` refers to `dat` twice. In `deleteKey`, the comment explaining that `alias` is really a credential source becomes unnecessary once the parameter carries that name, so I drop it. The interface or parent method probably still calls that parameter `alias`, and its Javadoc may deserve the same correction, but that needs a look separately.

The main edge case with renames is shadowing or collision. `keyStore` must not clash with a field or an inherited member of `CertificateHelper`, and `password` must not hide anything used inside `loadPrivateKeyEntry`. I need to check that. Every occurrence has to move together: in `verifyKeyPair`, `oldStoreName` is used to build `ksFILE`, in `copyKeyStore`, and in `deleteFile`. If one of these were missed, the code would still compile whenever the old name happened to remain in scope, so I will search for each old identifier afterwards.

No new test is needed because behaviour must stay the same, but the existing coverage should still pass unchanged. That means storing a key pair into a fresh directory and into one with an existing store (old file deleted, new name recorded), deleting an entry by alias, and running `deleteKey` on both an unconverted and an already converted store. If those tests are missing, a round trip through `verifyKeyPair` followed by `loadPrivateKeyEntry` would pin down that the path, password and entry still line up.